The database helper has several duplicate alias methods, such as isOpen, execute, attach and detach, that only forward to their real counterparts. They add clutter and leave two names for the same operation. Remove the aliases, and have every caller use the canonical method names with no change in behaviour.

In DashboardController, two query loops check whether the database is open through `isOpen()` before they read the cursor. On AbstractDatabaseHelper, `isOpen()` is only a final wrapper that returns `isDatabaseOpen()`. The helper also has `execute`, `attach` and `detach`, which forward to `execSql`, `attachDatabase` and `detachDatabase`. I want to drop these forwarding aliases. Once they are gone, any call site that still uses them will fail to compile. So both `isOpen()` calls here have to switch to `isDatabaseOpen()`, and so does the one in DashboardFragment. I will also search the project for any remaining uses of `execute`, `attach` and `detach` on helper instances.

Calling the canonical method directly keeps the semantics the same, because the alias only returned its result. I am keeping the `query` alias for now because it is not part of this cleanup. The surrounding logic stays as it is: the null-cursor check, the `getCount() > 0` guard, and the iteration. A test should confirm that a closed database, or an empty cursor, still yields no subtopic rows.